RankerFragment looks up its resources by raw integer IDs, such as 2131427539 for a toast string and 2130968728 for a row layout. The same goes for a few layouts, a dimension and a color array. Nobody reading the code can tell what these numbers mean. They also break silently whenever resources are added or renumbered, because the build regenerates the IDs and the hardcoded values then point at the wrong thing or at nothing. The fragment should refer to every resource symbolically, so the code is readable and stays correct across rebuilds. Behavior should not change.

Right now RankerFragment passes plain integer literals in several places where it needs a resource. The max-pinned toast uses getString with 2131427539, and the pinned row inflates layout 2130968728. The header text comes from 2131427690. In onCreateView, the fragment root is 2130968675, and QuickReturnHeaderHelper receives the list and toolbar layouts as 2130968726 and 2130968725. The list header is 2130968727, the row height is dimension 2131624223, and the swipe-refresh colors are array 2131886080. Other lookups in the same file already go through R.id, such as R.id.filter_menu, R.id.filter_bar_container and R.id.swipe_refresh, so R is probably already resolvable here.

These literals are the aapt-assigned values from one particular build. Their numbering is not stable: adding a string or layout elsewhere can shift it. When that happens the code keeps compiling, but it formats the wrong string, inflates the wrong layout, or throws Resources.NotFoundException at runtime. They also hide intent. Nothing at the call site says that 2131624223 is the toolbar height.

The fix is to swap each literal for its symbolic constant. The mapping is R.string.ranker_max_pinned for the toast, R.layout.ranker_row for the pinned row view, and R.string.ranker_header for the header text. The root view uses R.layout.fragment_ranker, and the quick-return helper takes R.layout.ranker_list and R.layout.ranker_header_toolbar in that order. The list header is R.layout.ranker_list_header, the row height is R.dimen.ranker_toolbar_height, and the refresh colors are R.array.ranker_refresh_colors. I have to match each number to its resource name by checking the current generated R or the resource XML. The names must match what the code expects. For example, the header string takes two format arguments (filter title and response count), and the toast string takes one (maxVisibleItems). I could wrap the literals in named local constants instead, but that keeps the fragile numbers. Only R.* fields track the build.

The same cleanup belongs across the app. Strings.getDash, ZalbetiaContentProvider.getAuthority, NetworkProvider's truststore raw resource, UnitSelectionDialogFragment, the social-media response fragment, PreferencesActivity and others have the same pattern. Several of those classes sit in packages that don't import com.zalbetia.mobile.R yet, so they need the import added. In RankerFragment, the existing R.id uses should mean no import change is needed, but I'll confirm it compiles. Every referenced name must exist in the resource set, or the build fails. That is the point: mistakes surface at compile time rather than at runtime.

A few edge cases need care. The argument order to QuickReturnHeaderHelper must be preserved exactly, because swapping the list and toolbar layouts would still compile but render wrongly. The dimension stays read through getDimension and cast to int, and the color array stays read through getIntArray, so the resource types must be a dimen and an integer array respectively. Nothing else in the logic changes.

For verification, a build plus a smoke test of the ranker screen should pin it down. The header should read with the filter title and count, the list should show its header row, and the toolbar height should match the dimension. Pinning beyond maxVisibleItems should show the formatted toast, and pull-to-refresh should use the configured colors. A lint rule or grep that flags integer literals in the 0x7f range passed to resource APIs would keep this from creeping back.